SightSeeingContributionActivity carries explicit casts that do nothing, on the result of Gson's fromJson and on an element read from reqestParser.getAttributes(). They add noise and compiler or IDE warnings. The casts should go, with no change in behaviour.

When the JSON response is parsed, the code casts the result of gson.fromJson(jObj.toString(), RequestParser.class) to RequestParser. The generic fromJson signature that takes a Class already returns that type, so the cast does nothing. Later, reqestParser.getAttributes().get(3) is cast to String before the brackets are stripped and the value is split on commas. If that cast is redundant, getAttributes() must return a String-typed list. I should check that signature in RequestParser before relying on it, because if it returns a raw or Object list, dropping the cast will not compile.

Since both casts are no-ops, removing them cannot change runtime behaviour. The null checks, the replaceAll calls and the split logic all stay exactly as they are. Nothing else in the file needs to change. No new test is needed beyond confirming it compiles, though a facility-parsing test on a sample attributes entry would still confirm the same tokens come out.